This launcher still routes its toasts and dialog sizing through the old UI helper class and reads the browser and theme settings through the old configuration accessor names. Neighbouring screens, such as the downloads list and the bookmarks fragment, are moving to the shared view helper and the renamed configuration getters. This class needs to follow so the project stays consistent and keeps building once the old helper and accessors are gone. Opening a download, the unsupported-type toast, the deleted-file toast and the confirmation dialog should all behave as they do now.

Right now `FileViewerLauncher` calls `UiUtils.showToast` when a file's URL category is "Unknown" and `UiUtils.showLongToast` when the file has been deleted. It resizes the `CustomDialog` with `UiUtils.configureDialog` right after `show()`. In both the pending-file path and `openDownloadById`, it fills `viewerOptions` and `themeSettings` from `session.getConfig().getBrowserSettings()` and `getThemeColors()`. The other callers in the project are moving to `ViewUtility` and to `getBrowserConfig()` and `getHistoryState()`, so this class probably stops compiling unless it moves with them.

The change is a straight swap at each call site. `showToast` becomes `ViewUtility.showToastOnMainThread`, `showLongToast` becomes `ViewUtility.showLongToast`, and `configureDialog` becomes `ViewUtility.resizeDialogCompact`. The two config reads switch to the new getter names. `getHistoryState` is an unclear name for what feeds `themeSettings`. I still need to check that it returns the same type `themeSettings` is declared as, and that it carries the same data the old theme getter did. The same check applies to `getBrowserConfig` and `viewerOptions`. I won't add wrappers or keep `UiUtils` around as a shim, because the rest of the codebase is migrating directly.

The one behavioural difference worth checking is the toast. The "on main thread" variant presumably posts to the UI thread, which could matter if this launcher is ever reached from a download callback. I also need to confirm that `resizeDialogCompact` gives the same dialog size as before. Any remaining `UiUtils` imports in this file have to go. A test should check three things: an unknown-type file shows the unsupported-document toast and does not start a viewer; a missing file shows the "deleted" long toast; and `openDownloadById` with an unknown id returns without effect.